The test helper that presses a labelled button on a screen clicks the first view whose text merely contains the label, so it can hit the wrong view. Tests have worked around this with a separate helper. The shared press helper should match labels exactly, so the workaround can go.

Right now AppTestCase.press collects every view that findViewsWithText returns for the label and clicks the first one. That search matches views whose text contains the label, so a label like "确认" can land on a view that says something longer. Because of that, Rows carries its own click helper, which loops over the same results and clicks only a Button whose text equals the label exactly, throwing "no button" otherwise. JiuyuanTest, RequireTest, ReserveTest and OfflinePayTest all call that click helper.

I'd rather fix press itself than keep two near-identical helpers. Press should compare each found view's text to the label exactly, click the first exact match, and throw an AssertionError when nothing matches. I'll cast to TextView rather than Button, since findViewsWithText probably only returns text-bearing views and a match need not be a Button. After that, Rows.click and its now-unused imports can go, and each call site switches from click to press. JiuyuanTest's act helper and its "接单" test are among those. The existing toast and finishing assertions in these tests already cover the behaviour.